Several comments in the fragment code refer to lifecycle methods by short names like r(), t(), a(Bundle) and j(), which match nothing in the code. Readers can't tell which method is meant. The comments should name the real Android methods they mean, so the listener pairing and request timing are clear.

In this fragment, one comment says no request goes out until setUserVisibleHint or r() runs. Another says the listener is paired with removeListener in t(). Neither r() nor t() exists here, so a maintainer checking that addListener and removeListener are balanced has to guess. From the lifecycle context, r() is onResume(), and t() is the method whose removeListener call pairs with the addListener call made in onCreate. That is probably onDestroy(), but I should confirm it against where removeListener actually sits.

This is a comment-only fix, so runtime behavior stays the same. The same odd names appear in IdCardFragment, MyPageStudyFragment and ReservationCardFragment, where j() means getActivity() and a(Bundle) means onCreate(Bundle). Those should be fixed together so the wording stays consistent. There is nothing to test, but a build confirms that nothing else was touched.